When a user taps the consent button on the network consent screen and location permission is already granted, nothing seems to happen. The screen stays open and the network badge is never switched on. This only works when the app still has to ask for location, because then the permission result path applies the consent and closes the screen. With permission already allowed, agreeing should turn the network setting on and dismiss the screen at once. A test should cover this case.

In OtbNetworkConsentActivity.optIn, consentGiven is set and the setting is written, then the permission groups are checked. If PermissionsUtils.checkPermissionsGroups returns false, the permission launcher asks for fine and coarse location, and the result callback later runs applyConsent and finish. If it returns true, nothing else runs. The method's own doc comment admits this: with location already granted, no request runs, so applyConsent and finish are not reached from here. The user is left on a screen that looks dead.

The smallest fix is an else branch on that check that calls applyConsent(true) and then finish(). I could have launched the permission request anyway and let the existing callback deal with it. That would route a grant the user already gave back through the launcher for no reason, and the direct path is clearer. Passing true matches what the granted path means. I also need to update the doc comment so it describes the new behaviour. I should still check that applyConsent(true) does the same badge and preference work that the permission result path does, so both routes end in the same state.

For the test, I add a case to CustomBadgeFactory2Test. It initializes TrustBadgeManager with the factory's elements and terms, grants both location permissions through the Robolectric application shadow, builds the activity, and clicks consentButton. The test should pin two outcomes: the activity is finishing, and the default shared preference "network" reads true.